Our activities still cast every findViewById result by hand, and several error handlers cast the first response message to Msg. These casts are now redundant noise that the IDE and lint flag. We want them cleaned up across the app with no change in behaviour.

In JoinActivity's onCreate, five views are looked up with explicit casts: cardNo to TextView, phone and pin to EditText, and read and joinButton to Button. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and warnings. The probable cause is that the project now compiles against a newer SDK. I will drop the casts and let inference pick the type. I keep findViewById rather than moving to view binding, which would be a much larger change than a cleanup.

There are no new edge cases. The casts could already fail if a view ID did not match its declared type, and that behaviour does not get worse. The same cleanup applies to the other activities. In CardInfoActivity, CardChargeActivity and CardDeductionActivity, the ((Msg) ...get(0)) cast can go because the message list is probably already typed, and with it goes the unused Msg import. No new test is needed. It is enough that the app compiles and each screen still inflates and binds its views.